The static field in LifecycleHolder that keeps the single ActivityTracker is called `listener`, which hides what it holds. Readers and test code that reset it between tests have to guess its role. The field's name should say that it holds the activity tracker.

Today LifecycleHolder exposes a public static ActivityTracker named `listener`. ActivityTracker.register fills it once, guarded by a null check, and registers it as lifecycle callbacks. getCurrentActivity reads it and returns the weakly held current activity, or null. The test harness in LoaderHost sets it to null before LTSdk.init, so each fresh Robolectric application gets its own tracker. The name `listener` describes only the callback role, not what the field holds. I am renaming the field itself to `tracker` instead of adding an accessor, because it is already public and written directly by tests.

This is a pure rename and behaviour stays the same. The field is public, so every reference must change together. That covers the register method, its Javadoc, getCurrentActivity and the LoaderHost reset, and other users probably exist and need a project-wide search. Existing tests that reset the field and build an activity should still find that activity through getCurrentActivity.